The recipe review middlewares no longer compile against the shared MVI base class. It now asks subclasses for their intent filter through a function, where it used to take a property. These middlewares also need to be usable from outside their module. Bring them back in line so the feature builds and stays wired up.

Right now ShareReviewMiddleware is declared internal and overrides filterType as a property that returns RecipeReviewIntent.ShareReview::class.java. The base middleware now probably exposes getFilterType() as an overridable function, perhaps because the base class is written in Java. If so, the property override has nothing to override and the build breaks. The fix is the same for every middleware that extends BaseMviMiddleware: override getFilterType() and return the same class, so filtering behaves as before. The sibling middlewares in the home and editable menu areas need the same edit. A few of them used a custom getter, and those become plain function bodies.

I am also dropping internal from the recipe review middlewares. They are probably constructed or injected from another module, and internal would block that. In sibling middlewares I need to follow renamed parameters: originName in RateRecipeUseCase.Params, and menuWeek in the tracking helper. A test should check that each middleware still filters only its own intent type and still maps errors to Internal.Error.